This file's composables don't build against the real Compose runtime. They are typed with the `UiComposer` and `UiComposerImpl` names and call composer methods that are not part of the public `Composer` API: `changedValue`, `changedInt`, `changedLong`, and `endGroup(false)` after `startReplaceGroup`. These include `DescriptionCard`, `FileLinkCard`, `ContentItemCard`, `AppScaffold` and `AppScaffoldLayout`. The file should compile against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Its skip and restart behaviour must stay exactly the same, so the item cards and scaffold still recompose only when their inputs change.

Today every composable in this file takes a `UiComposer`, casts it to `UiComposerImpl`, and records parameter changes into a dirty mask. Objects go through `changedValue`, `Int` values like `fabPosition` through `changedInt`, and `Long` colours like `containerColor` and `contentColor` through `changedLong`. Each branch that opens a group with `startReplaceGroup` closes it with `endGroup(false)`. None of those change-tracking or group-closing methods is on the runtime's `Composer` interface. The type names themselves don't point at the runtime either, so the file can't build or link against Compose.

The smallest fix that keeps every signature intact is to import `androidx.compose.runtime.Composer` under both aliases, `UiComposer` and `UiComposerImpl`. I'll also import `androidx.compose.ui.Modifier` as `UiModifier`, which is probably referenced elsewhere in the file. With the aliases, `composer as UiComposerImpl` becomes a cast of a `Composer` to itself. I'm not renaming everything, because that would touch every function header and restart block for no behavioural gain. The other files in this batch are Java and can't alias, so they import `Composer` directly instead.

For change tracking I'll call the `changed` overloads. Kotlin resolves these by static type. `fabPosition` picks the `Int` overload and the two colours pick the `Long` one, so primitives stay unboxed. Objects such as `item`, `insets`, `modifier`, `safeInsets` and the wrapped slot contents in `AppScaffoldLayout` pick `changed(Any?)`, which compares by equality, the same as before. `changedInstance` calls are already on the API and stay as they are. This only holds if those parameters really have the static types I expect. If one were a value class or a boxed type, the overload chosen would differ, so I'll confirm the declarations.

For groups, each `startReplaceGroup` should close with `endReplaceGroup()`. That covers the dialog's shown/hidden pair in `DescriptionCard` and the `IMAGE`/else tint branches in `FileLinkCard`. In `ContentItemCard` it covers the early-return paths and the empty placeholder groups `-2073364117` and `-2073181589`. It also covers the `colorCode` null/non-null colour branches. Group keys, the order of start/end calls, and the early `endRestartGroup` plus restart-block assignments all stay the same. That matters, because the empty groups exist only to keep slot positions aligned across branches.

The bit arithmetic doesn't move. The 4/2 and 32/16 pairs stay, as do the skip masks like `(flags and 147) != 146`, the `0x6000000` insets bits, and the `insetsChanged` condition deciding when `MutableInsets` is rebuilt. Only the method that produces each boolean changes. The argument order of `shouldExecute` in this file still needs a look against the runtime signature. One of the Java files is reordering its call, and I'm leaving the calls here as they are for now.

A test should compose `ContentItemCard` for a description item, a file-link item, and items with and without a colour code. It should then recompose with equal inputs and confirm the bodies are skipped. Flipping `colorCode` between null and non-null, or toggling the dialog, must recompose without slot-table mismatch errors. For `AppScaffold`, changing `fabPosition` or the insets should rebuild the measure policy. Recomposing with equal values should reuse the remembered insets holder and policy.